The JavaScript bridge handlers in the task module name the `handle` parameters `o` and `n`, which tells a reader nothing. Give them descriptive names across `DeviceInfoBridge` and the other bridges, so the payload and the reply channel are obvious. Behaviour must stay exactly the same.

Every bridge that implements `ZmX5WebView.JsHandler<Any?, Any?>` overrides `handle(o, n)`. `o` is the payload from the page, and `n` is the `JsCallback` that carries the result back. In `DeviceInfoBridge`, `o` is never read. The method builds a JSON object from `Constants` and passes its string to `n.onResult`, or passes "0" on a `JSONException`. The single letters hide which argument is which. That matters most in bridges like `GameLevelBridge` and `LoginRedirectBridge`, which parse the payload with `JSONObject(o.toString())`.

I'll rename the parameters to `data` and `callback` everywhere they appear. This is a pure rename. The types, the try/catch blocks and every value sent through `onResult` stay the same. Using the same pair of names in all seven bridges keeps them consistent.

One thing needs checking: whether any caller passes arguments to `handle` by name. Kotlin named arguments would break when the names change. It is probably fine, since the web view helper likely calls positionally. No new tests are needed beyond confirming the build succeeds and the existing bridge results are unchanged.